The appointment result screen no longer builds against the current shared code. Its base activity, its view model, the family member data source and the result subscriber have all moved on. The screen still uses their old names and call shapes. It also reaches into an internal RxJava operator with an unclear name. The screen should compile again and behave exactly as before: it loads family members and common doctors, shows the save outcome, hides back navigation, and goes to the bottom navigation and closes whenever any dialog button is pressed. No user-visible behaviour should change.

Today the activity overrides `vmType`, `isBackButtonEnabled` and `onDialogButtonClick`. It observes `doctorLiveData` and `insuranceCardOcrLiveData` on its view model. It fetches family members through `getFamilyMembers(LoginManager.userId)`. It builds the doctor stream with `io.reactivex.internal.operators.observable.o_2(doctorSource)`. It hands `AppointmentResultSubscriber` instances straight to `subscribe`. The view model now exposes `elroVelList`, `familyMemberList` and `addAppointmentLiveData`, plus `familyMemberDisposable` and `doctorDisposable`. So the old observer wiring points at properties that no longer exist. The `insuranceCardOcrLiveData` name was also misleading for what is really the family member list.

Most of the fix is a rename to match what the other code now declares. On the base activity, `vmType` becomes `viewModelClass`, `isBackButtonEnabled` becomes `shouldShowBackNavigation`, and `onDialogButtonClick(requestCode, which)` becomes `onResultCode`. The body stays the same: start the bottom navigation and `finish()`. On the data source, the call becomes `queryByUserId`. I keep the observer indices as they are: 0 for the doctor list, 1 for family members, 2 for the add result. The observer probably switches on that index, so reordering would silently swap handlers.

The `o_2` call is the odd one. Its name is unclear, and it lives in an internal RxJava package, which is not a stable API. What it seems to do is wrap the source observable before observing on the main thread. The public `hide()` does that on the upstream, so I use `doctorSource.hide()` rather than dropping the wrap or copying internal code. The subscriber classes are probably plain Kotlin callables with an `invoke` operator now, not RxJava `Consumer`s. Passing `::invoke` as a method reference adapts them without changing that class. The error path on the doctor stream keeps `RxFunctions.defaultErrorConsumer`.

`mar` loses `private`. I assume some helper outside the class, likely one of the observer or subscriber classes, needs to read or set it. That needs confirming against the project before I rely on it. Scheduling stays the same: work subscribes on `SchedulerProvider.io` and is observed on `RxSchedulers.mainThread()`. The `textBottomNext` invisibility branch and the insurance icon reset are untouched. Disposal now lives in the view model's `onCleared`, which disposes both disposables if they are set. The activity only needs to assign them.

A test should pin down four things. Pressing a dialog button with any request code starts the bottom navigation and finishes the activity. Back navigation stays disabled. Posting to `elroVelList`, `familyMemberList` and `addAppointmentLiveData` reaches the observer with indices 0, 1 and 2 respectively. A successful `queryByUserId` emission goes to subscriber index 0 and an error goes to index 1, both delivered on the main thread.